Several activities keep the value returned by SoundPool.load in a field called streamID, but load returns a sound ID. A stream ID is what play returns. The misleading name invites bugs, such as passing it to stop or pause, which expect a stream ID. The field should be named for what it actually holds, consistently across every activity that plays the gold sound.

In VideoActivity, the field streamID is assigned from mSoundPool.load(afd, 1) for gift2.mp3. It is later passed to mSoundPool.play when the goldVoice preference is on. In SoundPool, load returns a sound ID, and play takes that sound ID and returns a separate stream ID. So the code behaves correctly, but the name says the opposite of what the field holds. Anyone who later adds stop or pause, or tries to track the playing stream, would probably reach for this field and get it wrong.

The fix is a pure rename to soundID, with no change in behaviour. I could instead keep the return value of play in a real stream field, but nothing uses a stream ID today, so I won't add one. The same pattern appears in DownloadActivity, EatActivity, SleepActivity, GameListActivity, HomeActivity and probably other activities, so I rename it everywhere at once. This is only a naming change, so the real check is that everything compiles and the gold sound still plays.